The icon-and-label menu button that compiled-style callers reach through `FormControls.menuButton` does not reliably honour the caller's enabled state or container colour. A disabled button should appear greyed out and ignore clicks. A chosen container colour should show. A colour of 0 or the unspecified value 16 should fall back to the theme's button colour. Otherwise these screens show buttons that look and act wrong.

Today `menuButton` passes every compiled parameter straight into `IconTextButton`. That includes the nullable modifier and icon, the raw `Long` colours, `extra`, the composer and the `changed`/`default` masks. Nothing is interpreted on this side: the default bit for `enabled` is never read, and the packed colour is never turned into a `Color`. I want the button to get real values. So I add an `IconTextButton` overload that takes a nullable `Color` and an `enabled` flag and passes a container colour to `ButtonDefaults.buttonColors` only when a colour is given. I call it inside `invokeComposable` with the caller's composer, the same way the other compiled-order entry points are handled, rather than copying the compiler's masking by hand.

The conversions are small but easy to get wrong. `enabled` counts as true whenever bit 3 of `default` (value 8) is set, because the caller left it defaulted; otherwise the passed flag decides. A `containerColor` of 0 or 16 means the theme colour, so it maps to null; any other value becomes `Color(containerColor.toULong())`. A null modifier becomes `Modifier`. The icon is required, so `checkNotNull` fails loudly if it is missing. `extra`, `contentColor` and `changed` go unused, hence the suppression. Tests should cover four cases: a disabled button when the flag is false and the bit is clear, an enabled one when the bit is set, theme colours for 0 and 16, and a custom colour otherwise.